On the teams page in the Android app, a user can accept an invitation to join a team, and the join request succeeds. The page still stays as it was: it does not show the user as a member, and there is no invite or leave button. It should switch at once to the member's view, showing the member badge, invite and leave actions, the team's square, and its calendar and check-in stats.

Today the join confirmation in `MyTeamsActivity` builds a map with `team_id` and `identity_id` and calls `getTeamsViewModel().join`. The callback passed in, `callMessage`, has an empty body. A successful join therefore leaves `is_join`, `my_team_id` and every view untouched. The user only sees membership after reopening the page. I'll react in that callback only when `code == 200`, so a failed join leaves the page alone.

On success I'll call a new private `onTeamJoined` helper. It sets `is_join` and `my_team_id = team_id`, then styles `tvGroupLeader` as "组员" with the `ff23a694_12` background. It shows `tvTeamsInvite` as "邀请" and `tvTeamsDissolve` as "退出", makes `rvTeamsSquare` visible, and reloads through `getWeekCalendar()` and `getMultiUserCheckInAndDayStat()`.

I'd rather write the member view directly than re-request the whole page. That keeps the update immediate, though the member layout code that already exists elsewhere in the activity still needs a look so the two stay consistent. I should also check that `callMessage` comes back on the main thread before it touches views. The UI test should tap invite, tap "加入", and then assert that "组员" and "退出" are both on screen before navigating back.